Adding a product to the cart has two problems. If the server answers the add-to-cart request with a status other than "OK", or the request fails on the network, nothing happens: the product the caller already put into the local cart list stays there, and the user gets no hint that anything went wrong. Separately, every product or cart request starts a brand-new Volley request queue, which wastes threads and resources. Failed additions should leave the cart as it was and tell the user why, and all of these requests should go through one shared queue.

Right now each of the three request methods in ListNormalProductPresenter calls Volley.newRequestQueue(context), so every call spins up its own queue with its own worker threads. In the cart call, onResponse only does something when status equals "OK", where it passes cartList to view.refreshCart. onErrorResponse is empty. The comment notes that cartList is returned exactly as the caller gave it, which means the caller has already added the product p before the request goes out. So when the server rejects the request or the network fails, p stays in cartList even though the server never accepted it.

To fix the cart, I remove p from cartList in both the non-OK branch and onErrorResponse, and show a Toast. For a server rejection the toast shows response.optString("message"). I use optString so that a missing message field gives an empty string and does not throw. For a network failure the toast shows the VolleyError's string form. refreshCart stays limited to the "OK" path. For the queue, I add a lazily created static RequestQueue behind a synchronized getter. A per-instance field would still create a new queue for each presenter, and the presenter is probably rebuilt together with its screen. Because the queue is static and outlives any activity, I build it from context.getApplicationContext() and not from the passed context, so it holds no reference to an activity. The retry policies stay unchanged: 20 s on the first two requests, and the default 2500 ms on the cart call. I also correct the class comment about queues.

Tests should check three things. A non-"OK" response removes p from cartList and does not call refreshCart. A Volley error removes p as well. An "OK" response still calls refreshCart with p in the list. Repeated calls should also share one queue instance.